Background work in the view models dispatches through an unclearly named accessor, `T.b()`, and it is hard to tell which dispatcher it means. That work should name the IO dispatcher directly, so readers and reviewers can see at a glance where network and database work runs.

Today every background launch in this file goes through `viewModelScope.launch(T.b())`. That covers the demand-data fetch guarded by `cacheExpiry` and the emit of `MapState.b` in `setMapStateToEmpty`. The call gives no sign of which dispatcher it returns. The same pattern shows up in the payout, cash-deposit, scanner, POD and authentication view models, and in the `f.d(viewModelScope, T.b())` helper calls. So the rename has to be applied everywhere, probably with a project-wide search for `T.b()`, not fixed in one place. I'll use the `T.IO` property for the dispatcher.

Behaviour should not change. The cache-expiry check, the `enqueueRoutine` call and the state emission all stay as they are. What needs confirming is that `T.IO` is the same dispatcher `T.b()` returned, and that no call site still depends on the old accessor. A compile check covers the removed accessor. A test should pin down that `getDemandData` fetches only once `cacheExpiry` has passed, and that `setMapStateToEmpty` resets it to 0 and emits the empty state.